The search result renderer and the row composable for ranked places are hard to read. The POI row composable has a name that reads like a factory function instead of a UI element, and it takes its rank as a bare `k`. A `LazyItemScope` parameter is called `item`. The SearchViewModel cast is stored in a variable called `results`. Rename these so each name says what it holds, following Compose naming conventions. Nothing the user sees should change. The aim is to make the renderer easier to maintain alongside the naming cleanup in the voice overlay and map UI code.

`SearchListItemRenderer.invoke` takes a `LazyItemScope` named `item` along with an index. It branches on `mode`, and every branch calls `renderItem`, which branches on `mode` again. In mode 0 it casts `items[index]` to `POI` and computes a one-based `k = index + 1`. It then calls `createPoiSearchPoiItem(k, poi)` and casts `payload` to `POISearchResult` so it can decide whether a divider follows the row. In the recent-search branch it casts `payload` to `SearchViewModel`, stores it as `results`, and wires `onRecentSearchSelected` and `deleteRecentSearch` through it. Those names mislead. `item` is a scope, not an item. `results` is a view model, not results. `k` is a display rank. `createPoiSearchPoiItem` is a `@Composable` that emits UI, so it should have a PascalCase noun name.

I'll rename the parameter to `itemScope` in both `invoke` and `renderItem`, and `k` to `rank`. `results` becomes `viewModel`, and the composable becomes `PoiResultRow(rank, poi, onClick)`. Its KDoc will refer to `[rank]`, and the row text will interpolate `rank`. The double dispatch on `mode` and the unchecked casts are tempting to clean up. I'll leave them as they are, because this is purely a renaming pass and changing control flow would widen the scope and the risk. The existing comments about the `ClassCastException` risk and the divider rules stay accurate and stay in place.

The edge cases are only about keeping behaviour identical. The rank must still be `index + 1`, so index 0 still shows "1.". The divider logic that uses `rankedPOIs.lastIndex` must be untouched. The recent-search callbacks must still pass `onClick` into `onRecentSearchSelected`. `PoiResultRow` is public, so every caller of `createPoiSearchPoiItem` elsewhere in the project needs updating. I still need to search for those references. The navigation overlay builds `SearchListItemRenderer(result.rankedPOIs, result, onPick, 0)` and calls it with `(this, it)`. It uses positional arguments, so renaming the parameter doesn't affect it. The sibling renames in the overlay, handlers and toll card belong to the same cleanup and should be done together so the names stay consistent.

A test should pin down what the user sees. Rendering mode 0 with a couple of ranked POIs should show "1. name" and "2. name" with the rating and detour line. Tapping a row should call `onClick` with that POI. In the recent-search mode, clicking should route through `onRecentSearchSelected` and delete should call `deleteRecentSearch`. A compile check catches any missed references to the old composable name.